The notification template model types its actions and control parameters with unclear Gson type names, g_2 and m_2. It should use Gson's standard JsonArray and JsonObject, so it probably builds against the regular Gson library and stays readable alongside the rest of the remote models.

NotificationTemplate takes its actions as g_2 and its nullable controlParameters as m_2, both imported from com.google.gson. Its createEmpty companion fills them with g_2() and m_2(). By how they are used, g_2 behaves like a JSON array and m_2 like a JSON object, but the names are unclear. They are probably not what the published Gson exposes, which would leave the model unbuildable and hard to follow.

I will switch the imports, both field types and the createEmpty defaults to JsonArray and JsonObject. I will not add wrapper types or aliases. The serialized names "act" and "trg_p" stay as they are, so the wire format does not change.

Other code that uses the same types changes too: NotificationData, the fillActions signature, the repository's updateTemplate, and the geofence searchParams. I still need to check the rest of the project for leftover g_2, m_2 or hb annotations. A test should confirm that a template round-trips through Gson with the same "act" and "trg_p" content, and that createEmpty produces an empty array and an empty object.